In the phone-binding activity, the local variable holding the entered verification code is named AuthCodeIn. It begins with a capital letter and reads like a type or field, which breaks Java naming conventions. It should get a clear lowerCamelCase name so the submit path is easier to read and maintain, with no change in behaviour.

In the click handler, the else branch reads the code field with authCodeEditText.getText().toString().trim() and stores it in AuthCodeIn. It then shows "请输入验证码!" if the value is empty and "请输入6位验证码!" if its length is not 6. Otherwise it calls AccountApi.bindMobile(this, phoneNumber, AuthCodeIn). The uppercase initial makes the local look like a class or static member, and the "In" suffix adds nothing. I'll rename it to authCode, which matches the authCodeEditText field it comes from.

This is a pure rename, so the checks, toasts and bindMobile call stay exactly as they are. The existing comment notes that a 6-character string that is not digits still reaches bindMobile. That is a separate concern and I'm leaving it out of this rename. The variable is local, so no other code depends on its name. Any test only needs to confirm that the empty, wrong-length and valid cases behave as they did before.